The background task that reconciles cache states with the on-screen playlist reads `activity.playlist` and `activity.audioService` again and again while it runs on a worker thread. If the activity swaps its playlist or drops its service connection partway through a pass, the task can end up mixing two playlists. It can also dereference a service that is now null and crash, even though it checked for null at the start. Each pass should work against one consistent playlist and one consistent service for its whole run, in every activity that has this sync task.

In `doInBackground` the task first checks that `activity.playlist` and `activity.audioCacheService` are non-null, then checks `activity.audioService`. After those checks it keeps reading the fields directly. It calls `activity.playlist.hasSameId(activity.audioService.getPlaylist())` and `activity.playlist.size()`, calls `getItem(i)` inside the loop, and near the end of the iteration for the current track calls `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()`. These run off the UI thread, while the activity can reassign those fields from its lifecycle or service-connection callbacks. The null checks therefore guard nothing later on. A service that disconnects mid-loop turns into a NullPointerException at `isPlaying()`. A playlist swapped mid-loop means `sequenceLen` comes from one list and `getItem(i)` reads from another, and `activePlaylist` and `audioServiceItem` no longer match the items being compared.

My fix is to read each field once into a local (`currentPlaylist`, `playerService`) before the checks, and to use only those locals for the rest of the pass. Adding `synchronized` blocks or marking the fields `volatile` would not help on their own, because the problem is repeated reads of a field that may change, not memory visibility alone. Locking the UI thread against a long disk-checking loop would also be worse. A snapshot keeps the current behaviour: a pass finishes against the objects it started with, and `isCancelled()` still ends it early. The cache service is still read through `activity.audioCacheService`, so it can still change mid-pass. Whether it needs the same treatment is something I should check.

There are edge cases. If the service goes away mid-pass, the pass still queries the old binder object. That is acceptable, since it only decides which track to mark, and the next pass corrects it. A playlist that is mutated in place, rather than replaced, is not covered by this change. The same sync task appears in several activities, so each copy needs the identical snapshot treatment. The branch with no service only needs the playlist local.

A test should start a pass, null out `audioService` and replace `playlist` while the loop runs, and then assert that there is no exception. It should also assert that statuses are set only for URIs from the original playlist, and that the current track gets STREAMING, PLAYING or PAUSED based on the snapshotted service.